Opening a web light app whose appId has no cached row for the current user crashes the lookup of its cached address. A missing cache entry should be treated as "nothing cached", so the caller falls back to its next source instead of failing.

The Room DAO queries getPersonCommonOftenApp and getAllQingApp select by userId and appId and are declared to return non-null entities. The repository passes them straight through with the same non-null types. When no row matches, Room returns null from a single-entity query, but Kotlin's declared type claims it can't. WebNormalAppHelper, in Java, calls getAllQingApp and then getAppAdress() with no null check, so a missing row probably ends in an NPE inside the Observable's subscribe. The same holds for the often-used fallback.

I'll make both DAO methods and both repository methods nullable. That way the type tells the truth and Kotlin callers are forced to handle absence. In the helper, I'll guard each lookup with a null check before reading the address and let it fall through to the next source. I'd rather not throw or return an empty entity, because that would hide the fact that the row is absent. Any other callers of these two repo methods still need a look. A test should assert that both lookups return null for an unknown appId, and that the helper skips past them without crashing.